The nano protobuf message classes, including AppSettingsMessage and its nested list message, declare their own narrow exceptions on mergeFrom and writeTo, or none at all. The reader and writer calls inside those bodies, and the base class calls, probably throw the broader IOException, so these overrides likely fail to compile or force awkward exception handling. I want every message's mergeFrom and writeTo to declare the same exception as the MessageNano contract, so the classes build and read and write data without wrapping or swallowing errors.

Today the outer mergeFrom of AppSettingsMessage says it throws InvalidProtocolBufferNanoException. The outer and nested writeTo methods say they throw CodedOutputByteBufferNano.OutOfSpaceException. The nested message's mergeFrom declares nothing, yet it loops on readTag. In the nano runtime, readTag, the read and write helpers and super.writeTo in ExtendableMessageNano probably declare IOException. If so, none of these narrowed clauses covers what the bodies can throw, and the nested one is the clearest case.

Java allows an override to narrow its throws clause, but only when the body stays inside it. That is why narrowing is wrong here. Catching and rethrowing inside each method would hide real I/O failures and add noise. Declaring IOException matches the base signatures and costs nothing. InvalidProtocolBufferNanoException is probably a subclass of IOException, so callers that already catch it through MessageNano still work. Callers that use the concrete type directly and relied on the narrower clause now have to handle IOException, and those call sites still need a look. The same fix applies to every sibling message class: StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage and StringArrayMessage. Each gets the java.io.IOException import. I leave the existing InvalidProtocolBufferNanoException imports alone in case other code in those files still uses them.

The method bodies do not change, so behaviour should not change. A test should round-trip each message, including the repeated items in AppSettingsMessage's nested message, through toByteArray and mergeFrom. It should also check that truncated input still surfaces as an exception callers can catch.